The cached task model cannot carry everything the task tables and the reworked task list now need. A task read from the cache has nowhere to keep which user it is cached for, who created and last changed it, the stored vToDo text, or its list's colour. The list also shows rows that are not plain tasks: an expander that folds away completed tasks, and a placeholder for a recurring task's next occurrence being created. The model should hold all of this, and it should say whether a task is a later occurrence, belongs to another task, or is hidden.

Today the task model ends its fields with resources, url and cancelled. It has no user, creator or modifier id, no place for the v_task text or a colour, and no notion of what kind of row it is. The table code is moving to a text key plus a numeric id and now sets the user id per row. The new list loader builds expander rows (type 2) and rows for a task still being created (type 3) alongside ordinary tasks. It also filters across all lists, so each row needs its list's name and colour. None of that compiles against the model as it stands.

I could wrap tasks in a separate row class for the adapter. But the model already implements IXwDiffableItem, so keeping the row kind on the task itself keeps one item type in the list. Type defaults to 1, so every task built elsewhere stays a plain task without changes. The expander uses a child count. The creation row points to the next task to create, which is read through a getter and assigned through the public field. Parent is a nullable Long so that null means a task of its own, while its setter takes a plain long. A later occurrence means the task has recurrence rules and a sequence number above 0. A task with sequence 0 is the first occurrence, and a non-recurring task is never one. Hidden simply follows cancelled, since cancelled tasks are kept in the cache but not listed.

The diffing, equality and any parcel or copy code probably need a look so the new fields are not silently dropped. The same goes for the rest of the table reader's column mapping. A test should check that type starts at 1 and parent starts null. It should check that isInstance needs both recurrence rules and a positive sequence number, and that isHidden tracks cancelled.